Messages to Unity's "AndroidCallBack" object are sent in several different ways across this application class. Some methods call UnityPlayer.UnitySendMessage directly, one uses the fully qualified class name, and the ping-over notice passes an empty string by hand. The PC reconnect request also opens its TCP connection differently from the usual path. We want every Unity notification to go through one path and reconnects to use the standard connect route. Then future changes to logging, threading or the target object need to be made only once.

Right now the class has notification2UnityWithParameter, which calls com.unity3d.player.UnityPlayer.UnitySendMessage with "AndroidCallBack". notification2Unity also calls UnityPlayer.UnitySendMessage itself, with an empty parameter. notifyUnityFireWallOpen does the same with its own method and message. notificationPingOver goes the long way round, through the parameterised method with "". So three places each name the target object, and the name is written as a string literal every time. requestConnectPc sets currentConnectedPcName and then calls TcpWrapperImpl.getInstance(getApplication()).connect directly. That skips openTcpConnect, which is probably what the other connect paths use and which may do extra setup.

I'll make notification2UnityWithParameter the only place that calls UnitySendMessage. It will use the short UnityPlayer name, which is already imported because notification2Unity uses it. notification2Unity and notifyUnityFireWallOpen will delegate to it, and notificationPingOver will call notification2Unity. I'm not adding a new helper because the parameterised method already has the right signature. requestConnectPc will call openTcpConnect(ip, port). I still need to check what openTcpConnect does beyond connecting, such as resetting state or handling an existing socket, so the reconnect path doesn't pick up side effects nobody wants.

Nothing visible should change for Unity: the same object, method names and parameters arrive. A test should mock the Unity send and check that each entry point sends "AndroidCallBack" with the expected method and parameter, including "" for the parameterless ones. It should also check that requestConnectPc still stores the PC name and reaches the TCP connect with the given ip and port.